AppAnalyzerActivity wires its toolbar up button, its tab titles and its window-inset padding through two helper classes named b_2 and d_2. Those names say nothing about what the classes do. The click listener also sits in the androidx.mediarouter.app package, where it looks like library code rather than app code. Anyone reading the activity has to open both classes to learn what the numeric kinds mean. The helpers should have descriptive names in sensible app packages. Every screen that uses them should point at the new names, and behaviour should not change at all.

Right now the activity builds a b_2 with kind 4 as the toolbar's navigation click listener. It passes a d_2 with kind 26 as the TabLayoutMediator strategy, and sets d_2 kinds 24 and 25 as inset listeners on the app bar and the view pager. The d_2 class comment already documents these kinds: 24 pads the app bar's top by the system bars, 25 pads the pages' bottom by the system bars and the keyboard, and 26 names the tabs. The b_2 comment lists kinds 4 through 10 across several screens. So the behaviour is fine. The problem is that the names and packages hide it.

I rename b_2 to ScreenClickListener and move it into a clicks package, because it is shared across screens and does not belong under androidx.mediarouter. d_2 becomes AppAnalyzerCallbacks under the analyzer's ui.activity package, since its kinds appear to serve only this activity. The code also suggests splitting each helper into one class per kind. That would be cleaner, but it means touching every call site's logic. A pure rename keeps constructors, the kind and target fields and the dispatch exactly as they are, so the risk is limited to references that get missed.

Other files have to follow. TelroFenSheet uses the click listener with kind 5, and AppDetailsActivity uses it with kinds 9 and 10. The remaining kinds, 6, 7 and 8, probably have call sites in other screens that still need a look, so I'll search the whole project for the old names. Nothing should change at runtime. A check should confirm that the up button still finishes the activity, that the tab titles still appear, and that the top and bottom inset padding is still applied, including when the keyboard is open.